On devices below Android 11 (API 30), the banner ad in both the day and night PDF reader screens gets no usable width when its container has not been laid out yet. That branch leaves the ad bounds empty, so older phones get a broken or missing banner. Wanted: on older versions, both readers size the banner to the display's width, matching how newer versions use the window width. A test should guard this for both screens.

Today loadBannerAd in PDF_Day_Mode and PDF_Night_Mode reads getCurrentWindowMetrics only when SDK_INT is at least R. Otherwise both windowMetrics and adBounds are set to null. The banner width is then taken from adContainer.getWidth(), and when that is zero the code falls back to the window bounds. Below R there are no bounds to fall back on, so the width is probably lost or the code fails on a null. The fix is to give adBounds a Rect whose width is getDisplayMetrics().widthPixels from the activity's resources when below R. That way the later fallback code can stay as it is. windowMetrics can stay null, because nothing below R reads it. The comments in both activities need to say this too. I will not try to reach window metrics some other way on older versions. Display metrics are already there and are close enough for sizing a banner.

The ReaderTest case needs to force the old path. I will build both activities, give each a fresh FrameLayout container that has zero width, and set Build.VERSION.SDK_INT to Q through ReflectionHelpers. I will call both loadBannerAd methods, restore it in a finally block so other tests are not affected, then idle. The test should check that each adView's layout params width equals the display's widthPixels, so it pins down the fallback in both screens.